The AnchorActivity test that goes from the anchor screen to the audience screen leaves both activities running. It creates the anchor and audience activities with Robolectric, then never pauses, stops or destroys either one. Any work those activities started can keep running while LiveCastSessionManager is released and the test carries on with a different user. That state can leak into the audience assertions or into later tests. Each activity should be shut down through its lifecycle once the test is finished with it.

Right now the anchor screen is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so nothing holds the controller that could drive it further. The audience activity is built with setup() and the result is thrown away. The test then calls LiveCastSessionManager.getInstance().release(), idles the main looper and switches the user to "1003". The anchor activity is still resumed at that point. Whatever it registered or scheduled can probably still react while the session manager is torn down and set up again for the audience. The audience activity stays resumed through the subject assertion and past the end of the test.

I'll keep the ActivityController for each activity, so the anchor controller is held and its activity taken with get(). I'll call pause().stop().destroy() on the anchor before the release() call. That way its shutdown runs first, and the idleMainLooper() that follows flushes whatever the teardown posts. The audience activity gets the same call chain once the assertion that compares the stream to getVideoSource().getSubtitle() has passed. The teardown happens inside the existing block, so the resources that block closes are still open while the activities shut down. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric the way the controller does, so the controller is the better choice.

The anchor's destroy now runs before the session manager is rebuilt for the audience, so the wait for the audience's video source may take longer. The sibling test LiveRoomActivityTest already raises its waitFor loop from 50 to 150 rounds. I should check whether this file's waitFor limit also needs raising, rather than assume the current one is enough. The test should still confirm that the audience sees the anchor's stream URL. It should also show that destroying both activities neither throws nor breaks that assertion.